When a PaymentInstrument is passed through a Parcel, for example between activities or across a configuration change, the credit card's bank name and card name come back null. Both values should survive parcelling so screens that show them keep working.

The class has fields c_creditCardBankName and c_creditCardName with getters. However, writeToParcel stops after c_creditCardInstallmentCost and c_response, and the Parcel constructor reads back only what was written. So any copy made through Parcelable silently drops both names. The fix is to write the two strings after c_response and read them in the same order after c_response in the constructor. Parcel reads by position, so the order has to match exactly. Appending at the end keeps every earlier field where it is.

writeString and readString handle null, so an instrument without these names round-trips as null, which is correct. Parcels are not a persistent format, so I don't need a version guard for older data. A test should fill every field, including both names, write the object to a Parcel, reset the data position, and build a new instance. It should check that the bank name, card name, c_response and installment cost all match, with one case where the names are null.